The home screen's favourites section should contain only the devices the user has marked as favourite, doors and smart-home devices alike, in the device list's order. Today its build step runs every merged device through a general list mapping instead of keeping just the favourites.

Today the favourites lambda in `FavoriteDevicesExecution` takes `this.devices` and passes them to the static `DeviceMapper.map`, which returns an `ArrayList`. It then loops over every entry. For access points it calls `createHomeScreenFavoriteDevice(device, favorites)`, and smart-home devices are handled further down. Nothing in this step limits the set to favourites. The merged stream from `MergeDevicesListUseCase` now emits `List<ListItemDevice>`, so the items are already list items and mapping them again is redundant. What this step actually needs is to narrow the list.

I'll call the injected filter held on the dependencies object (`this.useCase.mapper`) and drop the static mapper. Injecting it makes the step easy to fake. `FavoriteDevicesDependencies` has to change its field and constructor type to match, and the unused import goes away. The filter returns a plain `List`, so the loop cast becomes `List<ListItemDevice>`. Favourite status comes from `door.isFavorite` for access points and `bshDevice.isFavorite` for smart-home devices.

A test should feed in a mix of favourite and non-favourite doors and smart-home devices and check that only the favourites reach the loop, in their original order. It should also check that an empty or all-non-favourite list produces no favourites.